The generated Epoxy model for the change-password screen refers to its library types through short names whose meaning is unclear: the GeneratedModel interface, the bound and visibility listener types, the holder and view-holder types, the controller, and the listener's function type. The code is hard to read and review, and it does not line up with the descriptive Epoxy and Kotlin types the rest of the app uses. The model should reference the real library types by their proper names, with no change in behaviour, matching the sibling models in the same package.

Right now ChangePasswordEpoxyModel extends ChangePasswordBaseModel and implements an interface imported as z_2, parameterised on ViewBindingHolder. Its boundListener and visibilityChangedListener fields are typed j0_2 and l0_2. P and Q take a com.airbnb.epoxy.s_2 holder, cast it to ViewBindingHolder, and forward to D and E. c takes a w_2, h takes a com.airbnb.epoxy.p_2 controller, and setListener takes dt.p_2, calls A() and then writes this.listener. The opaque names make the code almost impossible to follow, even though the shapes match the Epoxy API. j0_2 and l0_2 are the model/holder listener pair, z_2 is the generated-model interface, s_2 is the holder and p_2 the controller.

My plan is to swap each short name for its descriptive counterpart: GeneratedModel, OnModelBoundListener, OnModelVisibilityStateChangedListener, EpoxyHolder, EpoxyViewHolder and EpoxyController. The listener type becomes kotlin.jvm.functions.Function2. I am choosing a pure type-name substitution over also renaming the single-letter methods P, Q, c, h, D, E, I, A and i. Those are overrides and calls into the base class and library, and renaming them would reach far past this file. Keeping them keeps the change mechanical and easy to check. The parameter in c is still called epoxyController although its type is EpoxyViewHolder, which is unclear and worth a later look. Method bodies, the cast in P and Q, the ordering comment in setListener and the mismatch message in c all stay exactly as they are.

The same substitution has to land consistently across the sibling models. The create-password, filter-option and product-top-items models take Function1 and Function3 listeners in place of their dt.l_2 and dt.q_2 types, so the arity has to be right per model. Change-password's listener is two-argument, so Function2. The listener field itself lives in ChangePasswordBaseModel, and its declared type probably needs the same rename so the assignment still compiles. That still needs a look, as do any callers of setListener and the controller code that builds these models.

Since nothing behavioural changes, the key check is that everything compiles and that GeneratedModel<ViewBindingHolder> is still satisfied by the same overrides. A test should pin down that setListener accepts a Function2 lambda, calls A() before the write and returns the same instance. It should also check that equality still treats the listener only by whether it is set. It should confirm that P and Q still forward to D and E with the cast holder and throw ClassCastException for a holder of another type.